In ScreenContentLambda4, the span-handling branch types its locals with unclear names (az8, yp3), so the code never shows that it handles a Compose text span style and its font family. The types used there should read as SpanStyle and FontFamily so the span code is readable and consistent with the other files.

In ScreenContentLambda4, the branch that receives a Spannable, a CapturedLambda owner, a style and start/end offsets casts p0 to az8. It then reads style.f as a yp3 and style.c as an as3 weight before falling back to defaults for weight, style and synthesis. The names az8 and yp3 are unclear. The same types are being named SpanStyle and FontFamily elsewhere, for example in ComposeLambdaWrapper's fontFamily parameter and in BranchingContinuation's layoutInput.b.a. So I change the declared types here to SpanStyle and FontFamily and add the two imports.

I leave as3 and the fallback logic alone, so behaviour does not change; only the declared types of locals and the cast differ. Before doing this I still need to confirm that SpanStyle really exposes f and c with these meanings. A test should pin down that fontFamily and requestedWeight still come from the same fields, and that the fallbacks stay as3.x, 0 and 65535.